The navigation-events coroutine still holds its nav controller as the opaque app.navigation.D_2. The screens, dispatch code and app UI now use androidx.navigation.NavHostController. The coroutine should accept and store that same controller type, so the pieces fit together and the code reads clearly.

Right now NavigationEventsCoroutine keeps a navController field typed as D_2 and takes it that way in its constructor. In its resume path, while label is 0, it copies that field into a local controller before building the FlowCollector that reacts to the view model's events. The callers are moving to androidx.navigation.NavHostController. MainScreenContent, DispatchTask, ComposeLambda and AppUiKt all hand that type around now, so the D_2 signature no longer lines up with what gets passed in.

I only need to swap the import and retype the field, the constructor parameter and the local. The coroutine's control flow, the label handling and the collector logic stay as they are. The emit body may call D_2-specific methods on controller. If so, those calls need to become the NavController equivalents, probably navigate, and I still have to check them. I would rather change the type than cast at the call site, since casting would leave two controller types side by side. A test should launch the coroutine with a NavHostController, emit a navigation event from SmokeViewModel, and assert that the back stack reaches the expected route.